The snackbar-action click path in ClickDispatcher refers to the snackbar base class by an unclear name, `u_2`, in its import, its cast and its documentation. That makes the code hard to read and maintain. It should use a meaningful name for Material's transient bottom bar. Click behaviour must not change.

Today, for any type other than the switch toggle, the `else` branch casts `first` to `u_2` and `second` to `View.OnClickListener`. It runs the action with the clicked view and then, per the comment, calls `e(1)` to dismiss. The KDoc on `TYPE_SNACKBAR_ACTION` also links to `com.google.android.material.snackbar.u_2`. The name says nothing about what the object is, and readers have to look it up. I want `BaseTransientBottomBar` used in the import, the cast and the KDoc link, so the dispatcher reads as "run the snackbar action, then dismiss it".

A typealias or an import-as in this file would be smaller, but it would leave the unclear name in the rest of the project. So the class itself should probably carry the readable name. Every other reference to `u_2` needs a look, including its declaration, the code that builds these dispatchers, and possibly the `e` method. This is meant to be a pure rename, and it depends on those other references changing with it. A test should pin down that a snackbar action click still calls the listener with the clicked view before the dismissal, and that the switch-toggle path still behaves as it does now.